The onboarding unlock fragments reach their shared view models in several inconsistent ways. Some call getter functions like getUserDataViewModel() and getMainViewModel(), some use properties, and the testania flow is fetched through getTestaniaFlow(), currentFlow() or a property. Screen data is looked up with screenDataAt. The base API is being made uniform, and UnlockV46ObFragment should follow the same conventions as the other screens so that it keeps compiling and reads consistently with them.

UnlockV46ObFragment calls getUserDataViewModel() on purchase success, where it syncs the user, and in onPaymentPrepared, where it prepares the user and then syncs. It also calls it for userExtras. It calls getMainViewModel() for updateButtonColors and the testaniaFlow override, and it resolves screenData through testaniaFlow?.screenDataAt(flowScreenIndex). The sibling fragments (V37, V44, V53, V55, V35, Meals, HappyWeight, OccasionResult) are moving to property access: userDataViewModel, onBoardingViewModel.testaniaFlow, and getScreenByIndex on TestaniaFlow. This fragment has to match, or it depends on accessors that are going away. I switch the call sites to userDataViewModel and mainViewModel and leave the order of calls alone, so prepareUser still runs before syncUser.

I change screenData to getScreenByIndex. updateButtonColors still calls mainViewModel.testaniaFlow().screenDataAt(flowScreenIndex), though. I need to check whether screenDataAt survives on TestaniaFlow. If it doesn't, that call breaks too, so either convert it as well or confirm that both names exist. Note that mainViewModel still exposes testaniaFlow() as a function, unlike onBoardingViewModel.testaniaFlow. I'm not unifying that here. The fragment-level testaniaFlow stays nullable, so the safe call on screenData remains. No behavior should change. A test worth having checks that onPaymentPrepared prepares and then syncs the user, and that screenData and updateButtonColors resolve the same screen for a given flowScreenIndex.